Searches that combine several extensible predicates needing a table function return wrong results. The closing "having count(*) > N" always uses 1, so three or more such predicates over-match. Also, when predicate building produces no SQL, the caller appends the literal "null" to the query. Both should produce correct SQL.

In the predicate loop, the first extensible predicate that needs a table function opens the where clause. Each later one goes through the else branch, which sets nonExistsCaseAdded to 1 and appends " or (...)". The closing group by then uses positionForSubTreeObject as the count threshold, but nothing in that branch ever increases it, so it stays at 1 no matter how many predicates were or-ed. With two predicates that is right, but with three, rows matching only two of them pass. The threshold should be one less than the number of such predicates. So in the else branch I increment positionForSubTreeObject only when nonExistsCaseAdded is already 1, meaning the second and later passes. I also fix the comment to describe that rule.

Separately, the wrapper around addPredicates sets m_sql to null and then appends it to a StringBuffer, which writes "null" when no predicates exist. I guard that append with a null check. Tests should cover two and three table-function predicates, checking the threshold in the generated SQL, and an empty predicate set.